The K-song song-search list still takes and stores the singer's mic state as the old constants-holder enum. The choose list, the adapter and the room screens are moving to the shared runtime configuration for roles and mic states. Until the search list follows, the two types don't match where the lists are opened. It should accept and default to the same mic-state type as the rest, with unchanged behaviour.

Today `KSongSearchListFragment` keeps a `userType` of type `Const.KSongUserType`, starting at `DOWN_MIC`. `setHomeId(homeId, userType)` sets it. As the comment says, `initView` copies homeId and userType into `KSongChooseAdapter` only once, so later calls reach only the search request. The sibling `KSongChooseListFragment` now uses `AppConfig.MicAction` in `updateUserType`, in both `newInstance` overloads and in the bundle cast. The adapter's `setUserType` probably expects the same type. Keeping the old enum here would need a conversion at every call site. The cleaner fix is to switch the import, the field default and the parameter type of `setHomeId`, with the same constant names.

I keep the one-shot copy and the call-order comment as they are. After this I need to check every caller of `setHomeId`, and whether anything still uses `Const.KSongUserType`. A test should pin down that the default is `DOWN_MIC`. It should also check that a mic state passed through `setHomeId` before `initView` reaches the adapter unchanged.